Composable helpers across the UI code are called through unclear names such as d0.e.a, E0.h_2.b and I0.a_2.d. Readers cannot tell that one draws a spacer gap and another builds a remembered composable lambda. These call sites should use descriptive, purpose-named entry points, and rendering and composition behaviour must stay exactly as it is today.

In this settings dialog content, the spacer between the two buttons goes through d0.e.a with a modifier from c_2.j(I0.l_2.a, 4). The second button's label content is wrapped by E0.h_2.b with key -467944127 around a LabelContent. Both names hide what they do. The same helpers, plus I0.a_2.d for materializing modifiers, appear in the player content, the storage dialog and the settings layout. So I am routing every call site through layout.Gap.render and lambda.ComposableLambdas.remember, and in the other files through ui.ModifierMaterializer.materialize. Changing one file alone would leave two names for the same thing.

The arguments stay the same. That means the same modifiers, the same lambda keys, the same composer, and the same flag values passed to p0.f. Group keys and the startReplaceGroup/end pairing must not move. If they did, the composer's slot table would shift and recomposition could break. I still need to check that the new entry points simply delegate to the old ones with identical parameter order. A UI or screenshot test should confirm that the gap sizes and button labels render unchanged.